DialogHelper's createDialog passes bare numbers to requestWindowFeature and to the ColorDrawable background. A reader cannot tell from those numbers what they mean. The setup should state plainly that the dialog has no title bar and a transparent background, and the behaviour must stay exactly as it is.

createDialog builds a SingleDialog around the host and calls requestWindowFeature(1). It then sets the content view, turns off cancel-on-touch-outside and applies the cancelable flag. The window background is new ColorDrawable(0), and a CancelHandler is attached. Feature id 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. So I use those named constants and add imports for android.graphics.Color and android.view.Window. I prefer the named constants to a comment beside each literal, because the code then documents itself and stays correct if someone edits it. Both constants have the same values as the literals, so nothing changes at runtime. BaseWebActivity's cacheMode literal, -1 (LOAD_DEFAULT), gets the same treatment.

I leave the rest of createDialog as it is, including the getWindow() call that has no null check, since this pass only makes the code clearer. The CancelHandler argument 0 is also unclear, but its meaning depends on that class, which I still need to look at. A test could check that the dialog's window background is a ColorDrawable with colour 0 and that no title is shown. Mostly, though, the build compiling and the dialog looking the same is enough.